The nearby-places search and the static map image always call the fixed Google Maps host. That makes it impossible to point them at a local or substitute server on a given machine. A machine-level setting should be able to redirect both requests, with the public Google host kept as the default.

Right now buildNearbyUrl and buildStaticMapUrl each hardcode the full Google Maps base URL in front of their paths, maps/api/place/nearbysearch/json and maps/api/staticmap. Because of that, a run on a particular machine cannot send these requests anywhere else. The comment I am adding refers to HttpClientManager, which per that comment lets a machine name its own server through the beem.server.url system property. I want these two builders to read that same property rather than invent a separate one, so one setting redirects everything. When the property is unset, the default stays the Google host with a trailing slash, and the URLs come out exactly as they do today.

The main edge case is the trailing slash. I only append the path, so a configured value without a closing slash would produce a broken URL. It is probably worth checking how HttpClientManager expects the value to be written. Tests should confirm that both URLs are unchanged when the property is absent, and that they start with the configured base when it is set. The query parameters, including the key and the encoded marker separator, must stay intact in both cases.